Loading the client library breaks down when a single installed client is bad. A client folder with malformed JSON, or a client whose `inheritsFrom` parent is not installed, currently makes `fillLibrary` fail. One broken or orphaned client should be logged and skipped, so the remaining clients still load and the launcher stays usable.

Right now `fillLibrary` reads each folder's JSON with Gson and only catches `IOException`. Malformed JSON makes Gson throw its own unchecked parse exception, which is not an `IOException`, so it escapes the loop and the whole fill aborts. The second pass follows `getInheritsFrom()` while `inheritanceDepth` is not zero, calling `resolveClientDependies`. The existing comment says that a missing parent throws `IllegalStateException` out of `fillLibrary`, so one orphan sinks every client.

For the read step, I'll widen the existing catch to `IOException | JsonParseException`. That way a broken file is logged with the folder name and left out of `availableClients`. For resolution, I'll wrap only the inheritance loop in a try/catch for `IllegalStateException` and log the key. I prefer that to removing the orphan, because the client keeps whatever levels were merged before the failure and still goes through the existing "store what we got" step. I'll keep the catch narrow rather than catching everything, so real bugs still surface. The test should install a truncated JSON and a client inheriting from an absent version. It should then assert that fill completes and that the other clients, such as "8.0-modded", still resolve normally.